Tapping purchase on the choose-plan screen can crash the app when the selected plan position does not match an entry in the loaded plan list, for example before plans have loaded. The purchase flow should do nothing in that case rather than crash.

Right now onPurchasePlanCallBack logs the purchase event and then indexes paymentPlanList directly with selectedPlanPosition to serialize that plan's termsConditionsList for the terms dialog. If the list is empty, or the position is stale or out of range, that lookup throws and takes the fragment down. The simplest fix is to fetch the plan with getOrNull and return early when nothing is there, so no terms-and-conditions dialog is built or shown. I keep registerEventForPurchasePlan ahead of the guard so the tap is still recorded. I'm not adding validation where the position is set, because this is the spot that actually dereferences the list.

A test should cover an empty plan list and a position past the end of the list. Both should leave the fragment alive with no PaymentTermsAndConditionDialog shown. A valid position should still open the dialog with the serialized terms in "arg1", exactly as it does now.